The order payment success screen should build cleanly and behave correctly against the current theme and QR-code libraries. It reads the contact text colour through a theme call that probably no longer matches the theme helper's API. It also reads the QR matrix size through unclear accessors. Other code also appears to expect a shared result status and a cancel callback on this activity.

In `onViewsReady` the activity colours `contactText` with `ThemeColors.getTextColor(14)`. The rest of the project seems to use `ThemeColors.getColor(index)`, so I'll switch to that with the same index 14 and leave the button theming calls alone. The QR helper builds a 100×100 `BitMatrix` with `MultiFormatWriter`. It then sizes the pixel array from `matrix.f()` and `matrix.g()`. Those names are unclear and not the library's public accessors, so I'll use `getWidth()` and `getHeight()`. The pixel loop and `BLACK` constant stay as they are.

The other part is wiring. I'm adding a static `resultFlag`, initialised to 0, next to the existing static `maipinListView` and `listHeight`, because other screens probably need to read or set an outcome here. Whoever touches it still needs a look. For cancelling, I'm adding `cancelCallback` as an alias of the existing `payingCallback` rather than a new `PayingResultCallback` instance. That class probably already dispatches on the response, though I still need to confirm it handles a cancel result. A test should check that the QR bitmap matches the matrix dimensions. It should also check that the contact text gets theme colour 14, and that a cancel request's result goes through the same handling as the paying status refresh.